Several views pass raw integers to animator and touch APIs, such as -1 for an endless repeat count and 0 for a press. Readers need comments to decode them, and the values are easy to get wrong. Replace them with the framework's named constants, keeping behaviour unchanged.

In RedPacketRainView2 the finger pulse animator calls setRepeatCount(-1) with REVERSE mode, and a comment explains that -1 means forever. The tap-counting check compares getActionMasked() to 0, which only works if the reader knows 0 is a press. ValueAnimator.INFINITE is -1 and MotionEvent.ACTION_DOWN is 0, so switching to these names changes nothing at runtime. The comment can then name INFINITE in place of -1 and keep the part about REVERSE and resetAnimations(). I could wrap these in local constants or helpers, but the framework already names them, and a second set of names would just add indirection. The same cleanup applies in sibling views: ClearScreenPointView, BlingImageView, the lucky bag listener, RoomCpGiftBannerView and UserAutoMatchActivity. That covers repeat mode 1 (RESTART) and action codes 1 and 3 (UP and CANCEL). Other files probably still need a look. A new import of MotionEvent is needed wherever it is missing. No behavioural test is needed beyond confirming that the pulse still repeats endlessly and that presses still count once each.